The staking screen callbacks cast their event handlers straight through Kotlin's reflection type before handing them to the screens. That spreads a direct `kotlin.reflect` dependency across UI code. The handler casts should go through a project-level type so the reflection dependency lives in one place.

Today the unstake-confirm and withdraw-reward-success paths in AbstractHashFunction cast `onEvent` first to `KFunction` and then to `Function1`. They pass the result to `StakingScreens.UnstakeConfirmScreen` and `StakingScreens.WithdrawRewardSuccessScreen`. The `KFunction` cast only documents that `onEvent` is a function reference; the screens receive it as a `Function1`. Because of that cast, this file imports `kotlin.reflect.KFunction` directly. Sibling files are already moving away from raw Kotlin stdlib types toward local names, for example the `e75` parameters and the `ResourceSupplier` casts.

I'll add a small `FunctionHandle` interface that extends `KFunction`. The intermediate casts will target it, and the `KFunction` import goes away. Behavior is unchanged only if the object in `onEvent` implements `FunctionHandle`. A plain `KFunction` cast succeeds for any function reference, but a cast to the new interface throws ClassCastException if `reference` only implements `KFunction`. So I still need to check how `reference` is built and make sure its type implements `FunctionHandle`. A test should render both screens and confirm that events still reach the handler with no cast failure.